The app can crash when ad-hiding code runs before the ad layouts have been set up, or in a screen where they do not exist. Hiding the banner or main ad container should quietly do nothing when the view is missing, and should not throw a null pointer exception.

Several Runnables posted to the UI thread call setVisibility(View.GONE) directly on mLayoutAdMain and lay_banner_ad. One hides both unconditionally. The others hide one container only when mNotAdView is true. If either field is still null at that point, the call throws. That can happen because the layout has not been inflated yet, or because this screen never assigns it. The posting is asynchronous, so ordering against initialization is probably not guaranteed.

I'm adding a null check in front of each hide call rather than bailing out of the whole Runnable early. That way the unconditional hider still hides lay_banner_ad even when mLayoutAdMain is null. A hidden view that does not exist needs no further action, so skipping it is correct. The else branches that show ads are left untouched here. They may need the same guard, and I still need to check them. A test should run these hide paths with each field null and confirm nothing throws.